The code that saves the listening position reads the current book, chapter list and playback position straight from the UI state's fields rather than through the state's accessors. It should read them through the accessors, so this code depends only on the state's public surface.

Right now this block takes one snapshot of UiState from the playback state flow. It then reads currentBook, chapters and positionSec as raw fields. It bails out when the book is null. Otherwise it checks chapters for null and builds a threshold of 0.001 plus the current position for the chapter lookup. Reaching into the fields ties this code to UiState's internal layout. I still need to check whether those fields are even visible here and whether the getters do more than return them. If they do, going through the accessors is the right choice anyway.

I'll switch to getCurrentBook, getChapters and getPositionSec. All three still read from the same local state variable, so they come from one snapshot, as the comment above them promises. The null-book early exit, the chapters check and the tolerance stay the same. A test should confirm that nothing is saved with no book loaded. It should also confirm that a position just under a chapter start still resolves to that chapter.